On Android 5.0–5.1 (API 21–22), this refund screen turns the status bar white, but the light-status-bar flag does nothing there. The white status icons then vanish against the white bar. On those versions the status bar should keep its default look, with readable icons.

In onPostCreate, the guard is currently SDK_INT >= LOLLIPOP. Inside it, the code gets the window and its decor view, calls setStatusBarColor with R.color.white, and presumably also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The old comment ties the white colour to that flag, which is what keeps the icons visible. The guard was chosen only because setStatusBarColor needs API 21. The flag needs API 23, so on 21–22 the bar turns white while the icons stay light.

I'm raising the guard to M, so the colour and the flag are applied together or not at all. I considered keeping LOLLIPOP and picking a darker colour for 21–22, but no other screen does that. The sibling activities get the same M guard, so the behaviour stays consistent across screens. The comment needs rewording to match. A check should cover three cases: API 22 leaves the theme's default bar, API 23 gives a white bar with dark icons, and versions below 21 are unaffected.